The map activity's tests cannot check how the home map behaves when reverse geocoding fails or finds no address, because the Geocoder test double always succeeds. I want tests to be able to simulate a geocoder error, so that the home map is shown to start cleanly with an empty address label.

Today GeocoderShadow's getFromLocation always returns the static addresses list, and getFromLocationName does the same whatever name it gets. That means a test can only control which addresses come back. It has no way to make the lookup throw, which is what the real Geocoder does when there is no network. I'm adding a static IOException field, failure. When it is set, getFromLocation throws it, so the method now has to declare IOException. While I'm in here, getFromLocationName will throw IllegalArgumentException for a null name, as the real API does, so a null can't slip through the tests unnoticed.

I'm using a static field rather than a separate shadow class because it matches how addresses is already configured. The risk is leakage between tests. So the new test sets failure inside a try/finally and asserts that the show_addr_text_view text is empty. It then sets addresses to an empty list and asserts the same empty text. Whether Mapimpliment actually handles the IOException and an empty result still needs a look.